Every data-access method in PermRoleCommissionController has a catch block that checks the caught error with a fully qualified `com.zaldavan.sql.FuncSqlException`, but then casts and rethrows it as the imported short name `FuncSqlException`. The check and the cast should always refer to the same exception type. If they ever point at different classes, a function-level SQL error could fail the cast or be wrapped as a generic "Access Database Error.". Each method should rethrow the caller's own `FuncSqlException` unchanged, and only wrap other failures in `SQLError`.

Every public method in PermRoleCommissionController uses the same error-handling tail. These are insert, update, update4id, getById, getByFromId, getByToId, getByFromRoleTo, delById, delete, getSizeByFromId, getSizeByToId and getSizeByFromRoleTo. Each one catches Throwable, logs a message naming the method and its parameters, and logs the throwable. It then runs `if (t instanceof com.zaldavan.sql.FuncSqlException) throw (FuncSqlException)t;`, and otherwise throws `new SQLError("Access Database Error.", t)`. The idea is that a FuncSqlException, probably an error the application raises on purpose from SQL, reaches the caller unchanged. Everything else gets wrapped.

The trouble is that one line names the type in two ways. The instanceof names the package outright. The cast and the throws use the simple name, which comes from whatever the file imports. The cast compiles, so a FuncSqlException import resolves today, but I still need to look at which package it points to. If it is `com.zaldavan.sql`, the fully qualified name is just noise. If the class was moved or a second FuncSqlException exists elsewhere, the two names split apart. The check would then test one class and the cast would expect another. A real FuncSqlException could fall through to the SQLError wrapper, or a ClassCastException could escape from inside the catch block. Either way the caller loses the specific error it was supposed to get.

My fix is to make the instanceof use the same simple name as the cast and the throws. Then all three refer to one type, chosen in one place, the import. I considered the reverse, fully qualifying the cast as well. That would keep the package hard-coded twelve times in the file and leave the throws clauses, which use the simple name, still tied to the import. So a future move of the class would again mean touching every method. Since the cast already compiles with the simple name, no new import is needed. The existing import already covers the simple name, and I only need to confirm it is the class the DAO layer actually throws.

Edge cases are few. A subclass of FuncSqlException still matches the instanceof and is rethrown as before. A null throwable cannot reach the catch block. An SQLError raised inside the try is not a FuncSqlException, so it still gets wrapped again, the same as now. The log lines and the "Access Database Error." message stay exactly as they are, so anything that parses the logs is unaffected.

Nothing else in this class needs to change, because every method gets the same edit in the same place. It is probably worth searching the sibling controllers in the same package for the same fully qualified instanceof. If they share the pattern, they need the same treatment to stay consistent. I will leave them out of this change, though, since nothing there is being edited now.

A test should force the underlying data-access call to throw a FuncSqlException of the imported type, through a stub or a mocked session, and check that the same instance comes out of, say, getById and insert, not an SQLError. A second case should throw a plain RuntimeException and check that an SQLError with that cause is thrown. Together these pin down that the type check and the cast agree.